The batch insert in AudioStreamFileEKeyTable compiles a SQLite statement and never releases it. Each call leaks a native statement handle. Repeated batch inserts can therefore build up open statements and trigger resource warnings. The statement should always be released once the batch finishes, including when something unexpected escapes the loop, while per-row behaviour stays as it is.

Right now batchInsert gets a compiled statement from MusicDatabase.getInstance().compileStatement(INSERT_STMT) and reuses it for every map entry. It clears bindings, binds the path and the value, and runs executeInsert inside a per-row try/catch that logs failures so the remaining rows still go in. Nothing ever calls close on that statement. The underlying native SQLite statement stays allocated until finalization, if it is freed at all. It probably also keeps a reference on the database connection.

I'll wrap the whole loop in try/finally and close the statement in the finally block. Kotlin's use {} would also work if the statement type is Closeable. An explicit finally keeps the existing structure and is clearly correct, though. The per-row catch stays where it is, so row-level failures still don't abort the batch. Binding calls sit outside that inner catch, and so does anything like a null map value passed to bindString, so they can still escape. The finally makes sure the close happens in that case too. A test should check that the statement is closed after both a normal run and a run that throws.